Some comments in CreateTableTransformModel read as change-log notes ("Fault mended: …") about how the code used to be wrong. They describe a past state, not the current code. This confuses readers, so they should go, leaving the working logic as it is.

The code is already correct in both places these notes sit. In the event-mapping chain, the branch for "SQLJoinTransformModel:TargetPassThroughActionChanged" sets the preTargetPassthruAction option from getPreTargetPassThruAction(). In the code generation, the execute block closes with genExecuteEnd on connectStatementTable's DBMS type. The comments above them only retell the older faulty behaviour. They also point to another copy by an unclear name. None of this tells a reader why the current code is the way it is, so I delete the comments rather than reword them.

This is purely a comment cleanup. No statements, conditions or option names change, so runtime behaviour stays exactly the same. Other files carry the same kind of note, and they get the same treatment, either dropped or reduced to the part that still explains the present code. No new test is needed. The existing tests for option mapping and generated code should pass unchanged, and the file should compile as before.